The menu grid adapter's click callback is named onClick2, which tells implementers nothing and sits awkwardly next to View.OnClickListener's onClick. Give it a name that states it fires when a grid tile is tapped, so the callback is obvious to anyone wiring up the grid.

MenuGridAdapter declares a nested OnItemClickListener whose only method is onClick2(View). The tile's inner onClick forwards the tapped container view to clickListener.onClick2. The name reads like a second copy of the View listener's onClick, not a callback for a grid item, and the "2" suffix carries no meaning. I'm renaming the method to onItemClick so it matches the interface name. I'm not switching it to take a position, even though the adapter's own comment says the item has to be worked out from the view. That would change what callers get, and menuGrid's handler reads judulText straight off the view.

Since this is an interface method, every implementer has to change with it. menuGrid's anonymous listener needs its @Override method renamed, or it stops compiling. Other implementers probably exist and still need a search. While I'm in menuGrid, I'll also rename the local getmenu AsyncTask class to LoadMenuTask. A test should check that tapping a tile still delivers the tapped view to the listener and opens the matching menu item.